Other classes in the gallery code have been reworked. Selection and media fields have new names. A few of our own helper types are giving way to their Kotlin and AndroidX equivalents, and a view utility class has moved to a new package. The shared selection lambda still points at the old field names and the old helper types, so it no longer builds against the rest of the project. It needs to compile against the current members and types and behave exactly as before. That covers the selection checks, substring extraction, bucket deselection, footer counts, adapter refresh and the delete-confirmation case.

This lambda dispatches on caseIndex, and each case reaches into a different receiver. Case 2 reports an entry as selected only when it is a MediaItem whose media appears in the adapter's selectedMedia collection. Case 3 takes a span object with start and end and returns the receiver string's subSequence from start to end + 1. Case 5 does several things on AllPhotosActivity. It removes the item from selectedItems. It then walks mediaItems to find the first entry with the same bucketId and clears that entry's isSelect. Finally it writes "N Selected" and "N/500" into the footer labels. A later case copies the chosen media into the selection and then reads this$3.adapter, throwing if that adapter is unset. The constructor accepts a ConfirmDialog, never stores it, and always selects case 6 with the activity as receiver.

All of this breaks because the surrounding classes have changed under it. The adapter now exposes selectedItems. The activity now has selectedList and mediaList. The other owner now names its adapter mediaAdapter. The span helper is going away in favour of Kotlin's IntRange, and ViewUtils now lives in the viewutils package. Related code is changing the same way; for example, the hook task wrapper elsewhere is being replaced by AndroidX's CallbackToFutureAdapter.Completer. So this is mostly a matter of following renames, plus swapping one type for another.

For case 3 the key question is whether the semantics carry over. IntRange's getLast is inclusive, just like the old span end, while subSequence's end is exclusive. So the +1 stays, and a range from 2 to 4 still yields the characters at 2, 3 and 4. A last equal to the string's final index is still the largest value that stays in bounds. I'm not changing how an empty or inverted range behaves. Whatever subSequence did with the old fields it now does with first and last. The comment about inclusivity still applies as written.

For the constructor, I'm widening the dialog parameter to Object instead of importing whichever dialog type replaces ConfirmDialog. The argument is never read or stored, so a concrete type only adds a dependency with no benefit. The callers probably pass a different dialog class now. Object keeps them compiling without tying this file to it. Case 6 and the activity receiver stay as they are.

Case 5 keeps its odd behaviour unchanged. Only the first item in the matching bucket has isSelect cleared, the footer still reads the size of the selection list, and the limit text still says /500. The adapter case also still replaces the selection before it throws on a missing adapter. I'm renaming the fields, not fixing the ordering. I still need to check that every other reference in the project to selectedMedia, the old selectedItems and mediaItems, and adapter has moved too, and that whatever produces spans for case 3 now hands over IntRange values.

Tests should pin down that case 3 returns exactly the inclusive slice, including a range that ends at the last index. Case 2 should return false for entries that are not MediaItem and true for a selected item's media. Case 5 should clear isSelect on only the first same-bucket item and update both footer labels from the list size. Constructing with any dialog object should produce case 6 with the activity as receiver.